The reserve notification dialog shows the content state as it was when the dialog first appeared. When the view model's content state changes afterwards, the dialog body keeps showing stale data. It should update whenever that state changes so users see current information.

Inside ReserveNotificationComposables, the dialog's content lambda passes viewModel.contentStateWrapper.value straight into ReserveNotificationContent. Since collectAsState is available on it, contentStateWrapper is probably a StateFlow rather than a Compose State. Reading .value on a flow is a plain snapshot that Compose does not track, so no recomposition is scheduled when the flow emits. The content is drawn once with the initial value and then stays frozen.

The fix I'm choosing is to collect the flow inside the content lambda with collectAsState() and pass its value on. That registers a subscription that lives with the composition and triggers recomposition on each emission. Exposing a Compose State from the view model would also work, but it touches other code and other callers may rely on the flow. The only extra change is the collectAsState import. A test should push a new state into contentStateWrapper while the dialog is showing and check that ReserveNotificationContent recomposes with the new value.